These small deferred-call wrappers, including the one that pairs a callback with a SpanLayoutProvider, are typed against project-local one- and no-argument function interfaces and return various project-specific "empty result" types. They can't be handed to, or accept lambdas from, code that speaks Kotlin's standard function and Unit types without awkward adapters, and the result types differ from class to class for no reason. Each wrapper should accept a standard one-argument Kotlin function as its callback and act as a standard zero-argument Kotlin function returning Unit.

Right now appendSelectableInfoOtherDirection implements NoArgFunction and holds a OneArgFunction callback alongside a SpanLayoutProvider. Its invoke() packs both into an Object array, passes them through getLineRight.dispatch with a handful of keys, and casts the result to datePatternAsInputFormat. The comment notes that flowState is never written in this class, so i2 is always 57. Its odd parity always selects the else branch, and the branch that ends in 59 / 0 is not reached from here. Both branches do the same cast, so both have to change together. The sibling wrappers have the same shape, each with an ad-hoc result type: datePatternAsInputFormat, EmptyResult, CallResult, VoidResult, UnitResult, UnitValue.

I'm moving the class, the field and the constructor to kotlin.jvm.functions.Function0 and Function1, and casting the dispatch result to kotlin.Unit. I could instead keep the local interfaces and have them extend the Kotlin ones, or wrap instances at the boundary. That keeps two parallel type families alive, and the casts to the local result types would still be wrong if the dispatched code returns Unit. The plain replacement is simpler and consistent with the sibling classes.

The risk is the cast itself. If whatever getLineRight.dispatch routes to with these keys returns something other than Unit, invoke() throws ClassCastException, so I still need to check that target, and likewise getActiveOffset for the sibling. Every construction site of these wrappers must now pass a Function1, and callers that typed the result as NoArgFunction need updating. A test should build the wrapper with a Function1 and a provider, confirm it is assignable to Function0, call invoke(), and assert it returns Unit.INSTANCE with the callback and provider forwarded.